The report presenters keep their view in a field with an odd numbered name: `view43` in RepairReportPresenter, and `view44`, `view45` and `view46` in the related presenters. The number carries no meaning. It makes the code harder to read and to compare across presenters that otherwise follow the same pattern, and it invites copy-paste mistakes when logic moves between them. The field should have a plain, consistent name in each presenter. Behaviour must not change: the same view calls, message handling, filter loading, refresh and load-more logic should work exactly as they do today.

RepairReportPresenter holds its WorkshopReportQcwxView in a private field called `view43`. In `release()` it takes the view from `getView()` and takes the context from it. It then builds a main-looper Handler whose `handleMessage` drives the view for several message codes. On 202 it appends to `records` and calls `loadMoreComplete`. On 204 it calls `loadMoreEnd`. On 203 and 200 it resets `records`, then calls `detachView` and `setRecords`. On 220 it hides the filter loading and pushes `staffNames`. The public methods `showDateRange`, `loadNames`, `loadMore` and `refresh` all reach the view through the same field, and three of them pass it into `ShortLinkResponseHandler`.

The problem is only the name. The `43` suffix says nothing about what the field is. The sibling presenters use the same idea with different numbers: SalesReturnPresenter has `view44`, ProductStockPresenter has `view45` and AdvancePaymentPresenter has `view46`. Because the presenters share a structure, a differing numeric suffix is easy to get wrong when porting a fix from one to another. Why the numbers are there is unclear, and I don't need to know to remove them.

I'm going with `view` in every presenter. It matches the type and the base class's `getView()`, and it makes all four files read the same. I could drop the field and call `getView()` at each use site, which the base class seems to allow. But the field is also captured by the Handler and passed into `ShortLinkResponseHandler`, and whether `getView()` stays valid at those moments depends on ViewPresenter, which I'd need to check. Keeping a field and only renaming it keeps the behaviour exactly as it is. Another option is a more specific name such as `reportView`, but `view` is short and unambiguous in a class this small.

I need to watch for shadowing. If any method or anonymous class in these files has a local or parameter called `view`, the renamed field would be hidden and calls would go to the wrong object without any error. The anonymous Handler subclass and the `ResultCallback` implementations inherit members from their own supertypes. Handler has no field named `view` that I know of, and `ResultCallback` probably doesn't either, but I should confirm it in the project. ViewPresenter might declare a protected `view` field itself. If it does, the new private field would hide it in the subclass. That compiles, but it's confusing, so I'll check the base class. Any other reference to `view43` lower in the file, such as in the rest of `loadMore` and `refresh`, has to be renamed as well, or the build breaks. That at least makes a missed spot obvious.

The other three presenters get the same treatment in the same sweep. Each has to be complete, including the truncated parts of their `loadMore` and `loadReport` bodies. Nothing outside these classes should depend on the field, since it is private.

No new test is strictly needed for a private rename. The compiler catches any leftover reference. What the existing presenter tests, or a quick manual pass, should confirm is that behaviour is unchanged. A refresh should still clear and replace `records`, and load-more should still append and signal completion or end. The 220 path should still hide the filter spinner and deliver `staffNames` to the view. If a test uses a mock view, it can verify that every callback lands on the object returned by `getView()`. That pins down that the renamed field points at the same instance it did before.